The handler that applies the server's SDP answer to a local video track's peer connection is hard to read because of its variable names. The packet is called `j`, and the locals carry cryptic prefixes such as `jRoomId`, `jsDescription`, `jSdp` and `jrDescription`. Anyone tracing why an answer was or wasn't applied has to decode these names first. I want the handler to use plain, descriptive names. Behaviour must not change at all: the same fields are read, the same failures are logged, and the answer is applied the same way.

Today `setRemoteAnswer` parses the packet. It reads `localTrackId` and `roomId`, and it reads `serverPeerConnectionId` through `getRequiredString` only so that a missing field throws. It pulls the `data` object, reads and ignores its `type`, and builds an ANSWER `SessionDescription` from `sdp`. If the room and track both exist, it calls `setRemoteDescription` on the track's peer connection with a `VideoOfferObserver`. `handle` hands this work to the client's executor through an anonymous `Runnable` that captures the final packet parameter. The logic is fine. The problem is only that names like `j`, `jsDescription` and `jrDescription` hide what each value is.

I'm keeping this a pure rename within the file. The packet becomes `packet`, the room id becomes `roomId`, the JSON object becomes `description`, the SDP string becomes `sdp`, and the built description becomes `answer`, which matches the fact that it is always an ANSWER. I'm deliberately not touching the throwaway reads of `serverPeerConnectionId` and `type`, the silent drop for an unknown room or track, or the `JSONException` catch. Changing any of those would be a behaviour change and belongs in separate work. Parameter names are not part of the Java signature, so `handle`'s override of `RequestHandler` and any callers of the static method are unaffected. In `handle` the renamed parameter must stay effectively final, because the anonymous `Runnable` captures it.

No new test is strictly needed. The existing coverage should still show three things: a well-formed answer reaches `setRemoteDescription` for a known room and track, a packet missing `serverPeerConnectionId` is logged without applying anything, and an unknown room or track is a no-op.